Single-argument callbacks such as DashedCircleDrawer and the state, string and event handlers implement only V4.ValueAction. Code that expects the V4.c_2 function type cannot accept them. They should satisfy that contract too and behave exactly as their existing invoke does.

Each of these classes implements one-argument behaviour through invoke. DashedCircleDrawer, for example, insets by the stroke width, draws the rounded outline and returns the unit value. Other code probably needs to treat the same objects as V4.c_2, which seems to be a one-argument function type whose method is named g, though the name itself is unclear. These classes do not declare that interface, so they cannot be passed where it is required. I will add V4.c_2 to each class's implements list and give each a g that simply delegates to invoke. That keeps one implementation and avoids copying logic that branches on kind, mode or variant into a second method.

I still need to confirm that c_2 declares nothing beyond g(Object). The same edit applies to StateUpdater, StringConsumer, ActionRouter and the other handlers, and maybe to further ValueAction implementers. A test should show that g returns the same result as invoke for the same argument, including nulls and each kind or mode.